When saving a new outgoing chat message to the local database fails, sending crashes with a null pointer instead of going out. The message should still be sent, including map messages whose static map URL is uploaded later, so a local storage hiccup does not silently drop what the user typed.

When an item is built, `createChat` inserts the local row and can return null if that insert fails. The item then reads `chat.req_no` to build `req_data` and calls `chat.getKey()`, so a failed insert throws right there. Later, once the static map URL comes back, the map-URL update reads `item.chat.room_id` and `item.chat.req_no`, which would fail the same way. I keep sending in this case rather than aborting. When `chat` is null, `req_data` gets its own req_no from `DateUtil.getCurrentTimeMillis()` and `key` becomes 0. The map-URL update then looks up the row by `item.id`, which is set to `roomId`, and by `item.req_data.req_no`. Those values match the local row whenever one exists, because `req_data` shares `chat.req_no`. When no row exists, the update simply matches nothing.

`onPending(chat)` is still called with a possibly null chat. Whether it tolerates null still needs a look, along with any other reads of `item.chat` in the worker. A test should force `createChat` to return null and check three things: building the item does not throw, the map-URL update targets room id plus `req_data.req_no`, and the normal path keeps the same req_no as the stored row.